The games screen behaves poorly while its sections load. The featured, category and most-played streams each trigger the same full rebuild of every section, so each arrival redoes work for sections whose data hasn't changed. The code can't tell which section an update is for. The section lists are also typed with the generic widget model instead of the games model the sections actually display. The view references in the screen's binding use single-letter names, which makes the screen hard to read and change. I want each stream to update only its own section, the lists to use the games model, and the views to have descriptive names.

Today the fragment keeps three observers, featuredGamesObserver, categoryGamesObserver and mostPlayedGamesObserver. They are identical lambdas: each hides the loading view and reassigns obreLiaList from buildObreLiaSections(). None of them looks at the value it receives. Whichever stream emits, the whole list of sections is rebuilt. The observer has no idea which section is now ready, and any per-section handling would have to be copied three times. The featuredGames, mostPlayedGames and categoryGames lists are declared as ArrayList<WidgetDataList>. That is the same type as the action-games list, even though the horizontal sections are built around ObreLiaDataClass.

I want one observer class that is parameterised by which section it serves. I'll create it three times with the fragment and a section index: 0 for featured, 1 for category and 2 for most played. I'm keeping those numbers in the same order as the fields so the mapping is easy to check. The class lives outside the fragment, in the callbacks package. A separate class is better than a when-branch inside a shared lambda, because the section logic stays in one place and the fragment only wires it up.

Because the observer reaches back into the fragment, it needs access to the adapter that renders the sections. For that reason I'm renaming horizontalAdapter to gamesAdapter and dropping private from it. The lists and obreLiaList are already public vars. The three section lists switch to ObreLiaDataClass so the observer can put the emitted games straight into the matching list. The action-games list stays as WidgetDataList, and its observer keeps only attaching actionGamesAdapter.

Renaming the binding views goes along with this. The loading view becomes loadingAnimation, the vertical section list becomes rvObreLia, and the three-column action grid becomes rvActionGames. The layout manager setup, fixed size and disabled nested scrolling stay as they are; only the references change. The layout XML behind FragmentObreLiaBinding needs the matching id changes, or the generated binding won't have these properties. The other view models and adapters also need a look. The view model's LiveData for these three streams probably has to emit ObreLiaDataClass data, and HorizontalObreLiaAdapter has to accept it. Any other place that reads featuredGames or the old adapter name has to be updated too.

There are a few edge cases. The observers are created as field initialisers with this, so they exist before the view. The new class has to treat binding as nullable, as the old lambdas did with binding?, and must not call into gamesAdapter before onViewCreated has initialised it. Otherwise the lateinit will throw if a stream emits early. Streams can arrive in any order, and a stream can re-emit after the view is recreated. The loading animation still has to be hidden on the first arrival, and a section that hasn't loaded yet shouldn't appear as a broken empty row. An index that doesn't match a known section should be ignored rather than crash.

A test should emit data on each of the three streams separately. It should check that only the matching list and section change, and that the loading view is hidden after the first emission. Emitting in reverse order should give the same final section layout as emitting in order. It should also check that the action-games grid still gets actionGamesAdapter and keeps its three-column layout.